The ChannelSpinnerAdapter constructor's parameter names are misleading. The first int is the layout resource but is called textViewResourceId, and the text view id is called dropdownTextViewId even though it is not dropdown-only. This invites callers to pass the wrong ids. The names should follow ArrayAdapter's convention, with no change in behaviour.

The constructor passes its first int to super as the layout resource and stores it in both itemLayoutId and dropDownLayoutId. It passes its second int to super as the text view id and stores it in textViewId. So the first argument is a layout, yet it is named textViewResourceId. The second is named dropdownTextViewId, which suggests it only affects the dropdown, while super receives it for the adapter as a whole. A reader comparing this to ArrayAdapter's (context, resource, textViewResourceId, objects) signature would misread it. I'll rename the parameters to resource and textViewResourceId.

I'm only renaming, not reordering or adding a separate dropdown text id. The arguments are positional, so existing callers keep working untouched. A reorder would quietly swap ids at every call site. I'm giving EntryMenuAdapter the same cleanup so both adapters read alike.

A test should pin down that behaviour is unchanged. Both layout ids equal the first argument until setDropDownViewResource replaces the dropdown one, and textViewId equals the second argument.